The test helpers for reading what the simulated gateway holds for a device are split. The unit-package helper offers one way to read a device's state map, and some test classes carry their own private shortcuts for reading a single switch. The shared helper class that the tests already use for screen text and clicks does not cover this. Gateway-state reads should come from one shared place, so every device test uses the same lookup. Then a change to how the gateway is queried only has to be made once, and the suites cannot drift apart.

Right now this damper and disinfection test reads gateway state through `Screens2.state(GW, type, idx)`. It does this in every place it waits on, or asserts, what the gateway stores. The firedamper "waiting" flag, `sethightemp`, `setfiretemp`, `waiting_time` and the disinfection `userpush` flag are all read this way. It also reads the per-room entries by feeding `Screens2.state` into `Screens2.element(..., "roomcons", 0)`. Meanwhile the file already statically imports `text` from `com.veldanex.nemoahn.Screens`. So the test pulls from two helper classes for closely related work.

The same pattern repeats across the suite. The lock/valve/security tests, the alarm security test and the curtain test all call `Screens2.state`. ControlScreensTest has its own `gatewaySwitch(type, idx, n)` shortcut for reading one entry under "switches". That is three routes to the same data. I want the gateway lookup to live in the shared `Screens` class next to `text`, `open` and `click`. ControlScreensTest's switch reads would then become a general `part(GW, type, idx, "switches", n)` call on that class, not a private helper.

In this file the edit is mechanical. Every `Screens2.state(...)` becomes `Screens.state(...)` with the same arguments. I add a plain import of `com.veldanex.nemoahn.Screens`, since the file only has static imports from that class so far. Some things I deliberately leave on `Screens2`: `GW`, `row`, `control` and `element`. They are UI or fixture helpers, and moving them is a separate question. The nested disinfection calls still pass the map from `Screens.state` into `Screens2.element`. This only works if the new method returns the same kind of map, keyed by string with object values, as the old one. Other tests rely on that too. CurtainTest assigns the result to a `Map<String, Object>`.

The subtle cases are the comparisons. The waits use `Integer.valueOf(80).equals(...)` and `Boolean.TRUE.equals(...)`. The `assertEquals(70, ...)` calls compare an int against an Object. These only pass if the shared lookup hands back the same boxed value types as before, Integer for numbers and Boolean for flags. If it were to return Long or String from parsed JSON, these checks would quietly fail or time out. I need to look at how `Screens.state` builds its map and make sure it matches what `Screens2.state` produced.

Beyond this file, the other device tests need the same swap, and ControlScreensTest needs its `gatewaySwitch` calls replaced. Once nothing calls `Screens2.state` any more, it can probably be removed or turned into a delegate. I still need to check whether any remaining caller depends on it. The `GW` constant stays in `Screens2` and is passed explicitly, so the shared method takes the gateway as its first argument and does not assume one.

No new test is required. The existing assertions are the check. The firedamper settings round-trip, the waiting toggle, the disinfection power, schedule and push flags, and the room-name lookup should all behave exactly as before. If any of these waits times out after the switch, the shared lookup disagrees with the old one, and that is what the run should catch.